JSON responses are parsed through several different helpers. Some screens use JsonUtils3, others JsonUtils or JsonUtils2. The credit-payment bill screen still parses the credit-info response with JsonUtils3. Parsing should go through one helper everywhere, so failures and empty bodies behave the same on every screen and the spare helpers can be retired.

In XiamaiCreditPaymentBillActivity, the onSuccess callback checks that the body is not empty. It then parses it with JsonUtils3.fromJson into a CreditInfoBean, and copies totalQuota and availableQuota only when the result is non-null. JsonUtils2 is already imported from the http package for other calls in this class. So the only JsonUtils3 use left here is this one call. I switch it to JsonUtils2.fromJson and drop the JsonUtils3 import. The comment says an empty or unparsable response leaves fields and cached values untouched. That holds only if JsonUtils2.fromJson also returns null on bad input rather than throwing, which I probably need to confirm.

The same swap goes through MyFragment, MainActivity, RefuseReCreditActivity (fromJson2), the login base, search and home screens. I need a test feeding the screen an empty body, a malformed body and a valid CreditInfoBean payload. It should check that the quotas change only in the valid case.